The station tests each start the mod and client separately and carry their own copies of the same helpers: item lookup, core binding, player setup, ticking and clicking on a block. The shared client's player and screen also carry over from one test to the next. Some station rules have no test yet. Nothing checks that an installed crystal reaches the client, the crystal tooltip's remaining charges, or amberglow rescaling when fused through the anvil itself. The anvil refusing non-gear or the wrong core kind, the stat tier roll bands and the dev effect gem are also untested. I want one shared setup and these behaviours covered.

Right now the station test boots the client in its own `@BeforeAll` and writes its own `stack`, `core`, `ticks` and `use` helpers. The client visuals test and the stat rune test each have near copies under different names. The stat rune test only calls `Launch.load` and never starts the client, and it builds cores through `GemFamilies` rather than by id. The client state is shared and gets patched by hand: `awakenGem` nulls `Minecraft.getInstance().player` before it runs, and the visuals test's `world` clears the screen. Whether a test passes can therefore depend on which test ran before it, and any new test that touches the client has to remember these resets.

I'm moving all of this into one base class that the test classes extend. It boots once, clears the screen and the client player before every test, and offers `stack`, `core`, `gear`, `player`, `tick`, `click` and `post`. I prefer inheritance to a static utility class here because the JUnit `@BeforeAll` and `@BeforeEach` hooks then run for every subclass without each one declaring them. StationTest's `use` shrinks to a call to `click`. Its `open` loses the crystal-damage parameter, since every caller passed 0. `new ItemStack(X.get())` becomes `X.toStack()` throughout.

One detail about sneaking. The old `use` set shift back to false after interacting, and `click` does not. Every `use` call passes its sneak flag explicitly, so the next interaction always sets it again, but I'll keep that in mind for tests that do other things between clicks.

Next come the missing behaviours. For crystal sync, I check that the last entry in `level.packets` is a block-entity data packet whose tag contains `charge_crystal` after installing. After sneak-taking the crystal back, the tag should no longer contain it. For the tooltip, a crystal with damage 2 should produce the line "Charges: 3 / 5". The separate `amberglowDurability` test calls `CoreData.attach` and `detach` directly, so I fold it into `fuseAndDefuse` through the real anvil menu. An iron sword at damage 100 fused with an amberglow core should come out at 180 of 450. After defusing, the sword must match the original stack exactly, which also replaces the looser check that it lacks `INSTALLED`.

For refusals, I merge `noChargeRefusesAwakening` into `wrongInputsRefused`: the uncharged awakening station is the first case. I add anvil cases: slot 0 refuses a diamond, and an armor core won't fuse onto an iron sword. `crystalBreaksAfterFiveUses` also checks `RuneDefinitions.statTier` at its band edges. 59 gives tier 1, 60 and 89 give tier 2, and 90 gives tier 3. Its fifth use runs the dev `EFFECT_GEM` and must output the `EFFECT` rune while still breaking the crystal.

The other test classes need the same treatment. The visuals test drops its boot code and `item` helper, wraps `core` by id, and renames its own `player` to `standing` so it doesn't clash with the inherited one. The stat rune test drops its `core` and `fused` helpers for `gear`, which maps a numeric tier suffix to the right rune id. I need to check that its callers now use `gear` and pass rune names in the form `gear` parses, and that starting the client there causes no trouble.

The tests should pin down the exact numbers: 180/450, the charge string, and the tier bands at 59/60/89/90. Sync is checked through the packet tag rather than client state. No station test resets the client by hand any more.